The drawer setup in the taxi payment step has a redundant cast: the credit item, already declared as a SecondaryDrawerItem, is cast to SecondaryDrawerItem again before its badge style is applied. This is noise that lint flags and readers trip over. The code should read cleanly, with the red-bordered, blue-text badge on the credit item unchanged.

In Taxi_Pay_Step1, dr_afzayeshEtebar is declared as a SecondaryDrawerItem and built through the fluent chain ending in withBadge. On the next line it is cast to SecondaryDrawerItem before withBadgeStyle is called. Because the variable's static type is already SecondaryDrawerItem, the cast is redundant. It looks like a workaround for a builder method that returns a supertype, and that guess misleads anyone reading it. I drop the cast and call withBadgeStyle on the variable directly. Behaviour does not change: the same BadgeStyle with R.drawable.back_red_border and Color.BLUE goes onto the same object.

The same cleanup applies elsewhere. In Nanvayi_Pay_Step1 the item1 chain gets the same treatment, and its SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the literal 17. Both are equivalent. There is nothing new to test beyond confirming that the project compiles and that the credit item's badge still shows its styled border.